On the VPN main screen, closing an interstitial ad can finish the whole screen even when the user never pressed back. Only the ad shown for a back press should close the screen afterward. Any other interstitial should simply dismiss and leave the user where they were.

InterstitialAdListener finishes MainActivity once a close brings adCloseCount to 3. The field has no initializer today, so it starts at 0. The back-press path, when the first ad config has mainBackInterstitial set to "on", shows the progress dialog and loads an ad, relying on the listener to finish the screen. But any other interstitial on this screen starts from that same value of 0, so its close probably meets the finish condition too. The count cannot tell which ad it is counting for.

I don't want to change the listener's threshold, because other code depends on it. Instead, adCloseCount should start at 1, which keeps ordinary ad closes short of finishing. The back-press branch sets it to 0 just before loading its ad, so only that path can reach the finish condition. The else branch, with no back interstitial, keeps its current behavior. I'll document the field so the two values aren't "tidied" away later.

Tests should pin down two things. An ad closed outside the back press leaves the activity running. A back press with the back interstitial enabled finishes it once the ad closes.